In the store details screen, tapping plus or minus on a product row does not update that row's stored quantity. Repeated taps keep sending the same value to the cart: two plus taps on a quantity of 2 both send 3. Each tap should build on the previous one, so the cart matches what the user tapped.

Right now the plus handler reads `listBeans.get(pos).getQuantity()`, adds one, and passes the result to `addCart` with the row's product id. It never writes the new value back into the bean. The minus handler does the same when it decrements and calls `deleteCart`. The next tap reads the old value again, so the count does not grow. I want to store the new quantity on the bean before the request goes out. That needs a `setQuantity` setter on the store bean's list item, which the bean class is gaining. I'm choosing this over re-fetching the list after each request because it is cheap and fits the local read-modify pattern these handlers already use. The other product details screen gets the same treatment.

There are two edge cases. The branch that removes the row and calls `productAdapter.notifyDataSetChanged()` doesn't need the write, since the row is gone. It also still needs checking whether the adapter shows the bean's quantity, in which case a refresh after the update might matter. A test should tap plus twice from 2 and check that 3, then 4, are sent. It should also tap minus from 3 and check that 2 is sent and stored on the row.